The feed item listener's callback names are misleading. `onItemClick` actually fires when the dislike icon is tapped, and `onItemChildClick` fires when an article is opened. Anyone wiring up or reading feed click handling gets this wrong. The callbacks should be named for what they actually do.

In FeedAdapter's click handler, tapping the article path calls `listener.onItemChildClick(item, pos)`, and then the adapter greys the title and marks the item read. Tapping `R.id.iv_dislike` calls `listener.onItemClick(v, item, pos)`. In the fragment, `onItemChildClick` records `clickedPosition` and starts an activity. `onItemClick` holds the dislike logic, including the API 24 / 18 branch that removes the item without a menu. The names look like generic list-adapter conventions, but they invert the actual meaning. Reading the fragment, "item click" sounds like opening an article.

I'm renaming the interface methods to `onDislikeClick` and `onArticleClick` rather than adding comments or new methods next to the old ones, because a rename keeps one clear contract. Signatures stay the same, and the behaviour is untouched. The interface, the adapter call sites and this fragment's anonymous implementation all have to change together. I should search for any other `FeedItemListener` implementers that would otherwise stop compiling. Compilation is the main check. A quick test could confirm that tapping the dislike icon reaches `onDislikeClick` and tapping an article reaches `onArticleClick`.